In the location search results list, a result with no title or no snippet sometimes shows the address text of a different result. When a row is reused, the old text stays in place. Rows with empty fields should show blank text, not stale text from another place.

In SearchLocationAdapter.setUI, the title goes into addres01 and the snippet into addres2, but only when TextUtils.isEmpty says they are non-empty. The comment says so on purpose: an empty value leaves the current text alone. The views come from a CommonRecyclerViewHolder, which is probably recycled. So a PoiItem with a missing title or snippet keeps whatever the last bound item put there. That shows the wrong address in a search result.

The fix is to always write to both TextViews and use an empty string when the value is empty. I'll keep the existing isEmpty checks and add else branches rather than changing the structure. The comment then needs to say that empty clears the text. A null title or snippet is also covered, since isEmpty treats null as empty. The selected-mark logic below stays as it is. A test should bind a row with a full item, then rebind the same holder with an item that has an empty title and snippet, and check that both TextViews end up blank.